When the search view is torn down, the property-change listener it registers on the navigation view's report view is never removed. The report view therefore keeps the closed search panel alive and keeps notifying it of "Timestamp" changes. Closing the search should fully detach it.

Today the panel-building code registers an anonymous PropertyChangeListener on navigationView.getReportView(). It reacts to "Timestamp" events by reading the new long value. Because the listener is anonymous and no reference is kept, the cleanup runnable has nothing to remove. That cleanup cancels searchTask if it exists and calls removeAll(). Afterwards the report view still holds the listener, which probably pins the SwingSearchView and its result data in memory, and it still fires the timestamp handling on a view that is gone.

I'll keep the listener in a field, timestampListener, assign it where the anonymous instance is created now, and register that field. In the cleanup block I'll call removePropertyChangeListener with it. I prefer this to a weak-reference wrapper or a check inside the handler, because it is the smallest change. The teardown runnable is presumably only reached after the panel has been built, so the field should be set by then. If that order can differ, removing a null listener should be harmless for standard PropertyChangeSupport, but I still want to confirm how the report view implements its listener registration.

A test should build the view, trigger teardown, and then check that the report view no longer lists the listener. It should also fire a "Timestamp" change and confirm the disposed view does not react.